The game comment fragment no longer builds against the current comment filter dialog and comment adapter. It still calls setter-style methods on them, and it reads order and device as if they were properties. I want it compiled again without any change in behaviour. Picking a filter should still store order and device and reload page 1 with the spinner showing. Both the main list and the "my comment" list should still get the game.

GameCommentFragment builds an UpCommentFilterDialog and registers its callback through setFilterLister. When showFilter is true, it copies mFilterDialog.order and mFilterDialog.device. It also hands the game to both GameCommentAdapter instances with setGame: mAdapter, and the nullable myCommentAdapter built when the user's own comments load. Those calls no longer match what the dialog and adapter expose. The listener is now a function-typed filterLister property, game is a plain property, and order and device come from explicit getOrder() and getDevice() functions. The sibling fragments (WhaleCloudCommentFragment, UpCommentFragment) need the same adjustment, so I'm following the same pattern across all of them.

The fix is to assign filterLister directly. The lambda keeps the same (order, device) shape, and its body still sets this.order and this.device, turns on the refresh spinner and reloads. I switch the reads to getOrder() and getDevice() and assign game as a property. For myCommentAdapter I keep safe-call assignment so the null case stays a no-op. Nothing about ordering should move. The lambda is still registered before the dialog's current values are copied, and the else branch still pulls order and device from GameCommentNewFragment when that is the parent. The check that matters is that it compiles, and a quick test should confirm three things: choosing a filter reloads with the chosen order and device, the initial load with showFilter uses the dialog's default values, and both adapters receive the game.